The factory that supplies ChildAccountPresenter, like its sibling service-module factories, is typed against unclear names: it implements `mp.b_2`, takes `uq.a_2` providers and passes the module result through `mp.d.e`. That makes it hard to read and to wire into the rest of the injection graph. It should speak the standard Dagger and javax.inject vocabulary, with the same constructor and `create` arguments, the same lazy resolution, and the same non-null guarantee on the presenter the module returns.

Right now ProductFactory implements `b_2<ChildAccountPresenter>`. It holds the ServiceModule plus two `a_2` wrappers, one for CurrencyFormatter and one for AccountNumberFormatter. Its static `provideProduct` calls `createChildAccountPresenter` on the module and hands the result to `d.e`. From how it is used, `d.e` is probably a null check on the provided value, and `a_2` is probably a provider-style wrapper, but the names do not say so. The sibling factories (ProductDetailsFactory, InvestmentsDetailsFactory, TransferServiceFactory) use the same unclear types. So this is one consistent migration, not a local tweak.

I will switch the supertype to `dagger.internal.Factory`, the fields and parameters to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. I will keep the class shape, field names and argument order exactly as they are. I considered writing a local alias or adapter over `a_2`, but that keeps two vocabularies alive. Matching the other factories keeps the graph uniform. The `get()` body probably only calls `provider.get()` and `provider2.get()`, so it should need no edits beyond type compatibility. I still need to confirm that.

The edge case is a module that returns null. `checkNotNullFromProvides` throws in that case, and `d.e` probably did the same, but I should check that the failure behaviour truly matches. Callers of `create` and the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs a look. A test should check that `get()` returns the module's presenter built from the provided formatters, and that a null from the module fails fast.